The selection lists in BabyMagicReviewQuery and the other selection objects are typed with an unclear element type, IO0. Yet they hold both CompiledFragment and CO0 entries. They should be typed with the public Apollo selection type, so that the mixed content is stated plainly and is easy to reuse across files.

Right now Meta and Nodes in BabyMagicReviewQuery are built with listOf<IO0>. Each list holds a CO0 __typename field and, probably, a CompiledFragment for the PaginationMeta or BabyMagicReviewOutput fields. Both kinds are Apollo selections, and the natural common supertype is com.apollographql.apollo3.api.CompiledSelection. IO0 says nothing to a reader. Meta and Nodes are private to BabyMagicReviewQuery, but other selection objects reuse lists from other files, such as UltrasoundPopupSelections with HospitalPopupSelections.selections. So a shared, named element type keeps those hand-offs consistent.

I will import CompiledSelection and use it as the type argument in each file, rather than adding a local alias for IO0. An alias would still hide what the lists contain. Nothing about the entries themselves changes. I still need to check that CO0 is in fact a CompiledSelection subtype. I also need to check that any consumer expecting List<IO0> accepts the new type. A compile of all the selection objects is the main check. A test could confirm that the first selection is still __typename and the second is the fragment.